Photos whose EXIF orientation is RightBottom come out upside down after processing: the mirror is right, but the result is turned the wrong way. Those images should display upright, like every other orientation. Reading EXIF data (date, GPS and orientation) from JPEG files should also go through the segment-based path of the metadata library, so extraction behaves the same wherever it happens.

In the orientation switch, the RightBottom case flops the image and then rotates it by 270 degrees. After the flop, 270 turns it the wrong way, so the output is off by 180 degrees. Changing that rotation to 90 degrees fixes it. The other cases seem right and I am leaving them alone, though LeftBottom, which rotates by 270, is worth a quick check against the EXIF table while I'm in there. A test should feed an image tagged RightBottom through the conversion and check the pixel layout of the result, for example a marked corner ending up in the expected place, next to a check of the neighbouring cases.

For reading metadata, PhotoHelper currently calls JpegMetadataReader.readMetadata(imageFile) in two places: the EXIF/GPS extraction and the orientation lookup for jpg/jpeg suffixes. I am switching both to extractMetadataFromJpegSegmentReader(new JpegSegmentReader(imageFile)) so they share one explicit segment-reading route. This probably also avoids whatever readMetadata does differently in this library version. The existing catch blocks should still handle failures, but I need to confirm that JpegSegmentReader's constructor throws nothing they miss. A test should check that date, GPS and orientation are still extracted from a sample JPEG.